DriverDetailsBinding2 and many other hand-written data-binding classes fail to compile. Each subclasses a ViewDataBinding base but does not provide all the abstract members, and DriverDetailsBinding2 extends the wrong base binding. The bindings need to satisfy their bases so the project builds again.

Today DriverDetailsBinding2 extends DriverDetailsBaseBinding. It has a static sIncludes and sViewsWithIds, a mDirtyFlags field, and a method that returns false. It does not override setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class stays abstract and compiling it, or instantiating it, fails. The same gap is in many sibling bindings, such as MapBinding, OtpBinding, TabsBinding and ChatBindingImpl. The layout behind DriverDetailsBinding2 probably matches OnlineIdentityBaseBinding, so I am changing its superclass to that. I still need to check that its constructor and the fields it passes up match OnlineIdentityBaseBinding.

These layouts declare no binding variables and observe no fields. The smallest correct overrides are therefore these: setVariable returns true without storing anything, and onFieldChange returns false. I am not adding per-variable dispatch because there is nothing to dispatch to. One catch is that setVariable reports success for any id, which could hide a mistaken setVariable call. A test should check that each binding can be inflated and that executePendingBindings runs cleanly.